The model class that holds the app id and the abstract SDK config base class have vague names, NamedModel and SdkConfig2. Neither name says what the class is for. Rename them so callers and tests can see what each class represents. Serialization and validation should behave exactly as before.

AppConfigJson reads and writes only the "app_id" field, and it takes a NamedModel in both toJson and fromJson. That model only holds an appId, so "NamedModel" says nothing about its role, and its doc comment already calls it the model AppConfigJson works with. The config base class SdkConfig2 has the same problem: the "2" suffix is unclear and hides that it is the abstract base for SDK configs. I'm renaming them to AppConfig and BaseSdkConfig. In this file that means the parameter types of toJson and fromJson and the class doc comment. The JSON logic stays as is, including leaving appId unchanged when "app_id" is missing or null.

This is a plain rename, so the other usages must move with it. ConfigLimits.isValid and clamp take BaseSdkConfig, and clamp returns its SdkConfigBuilder. The constructor and equals in the base class need the new name too. I still need to search for any other references. The test should keep round-tripping an AppConfig through AppConfigJson and check that appId survives. It should also keep subclassing BaseSdkConfig with its builder.